Several utility types in the geometry and text code have clumsy or inconsistent names: a numbered pair class, a session lookup method, and an angle accessor. Callers across text styles, glyph outlines, char glyphs, proto-text rendering, shape sweeping and the model info panel still use the old names. Everything should build against the renamed API and behave exactly as it does today.

Right now TextStyle imports Pair3 and, while combining text fragments, takes the result of ProtoText.buildShapes() as a Pair3 of PathBuilder and Shape. It then checks whether sp.first is empty to decide whether a fragment goes into the filled path or has its outline appended. resolveCopy asks the DatabaseSession for an existing copy through getCopy, so each record maps to at most one copy. getRotationIn delegates to rotation.getValue(angles). The shared library is being renamed, so these are now plain compile-level renames: Pair3 becomes Pair, getCopy becomes lookup, and getValue becomes valueIn. The same Pair rename reaches ProtoText, GlyphOutline, CharGlyph, Shapes and ModelInfoPanel. In Shapes, Pair2 also becomes OrderedPair and Interval becomes Crossing.

I am only renaming references. I keep the field access through first and second and the ofSame factory, and I add no adapters or deprecated aliases, because all callers move together. Other files in the project may still use getCopy, getValue or Pair3, so I need to search the whole tree for them. Behaviour should not change at all. The useful checks are that existing tests still pass: copy reuse within one session, rotation conversion for each Angles unit, and the filled-versus-outline fragment handling in text rendering.